The ice shot misbehaves in two ways. When a shot is already at its destination, its position turns into not-a-number on the next tick instead of staying put. The sphere of snow and freezing around the shot is also lopsided: one side is reached out to the full radius, but the opposite side stops one block short. A shot at its target should stay put, and the sphere should cover the whole radius on every side.

Each tick, the handler reads the destination from persistent data and computes `magnitude`, the distance from the shot to it. It then moves `fireX`, `fireY` and `fireZ` by the offset divided by `magnitude`, times `fireSpeed`. Once the shot reaches its destination, both the offset and `magnitude` are zero. The step becomes 0/0, which is NaN, and the NaN then feeds into everything downstream. Clamping `magnitude` to 1 when it is exactly 0 fixes this cleanly, because the offsets are then zero too and the step adds nothing. I prefer that to wrapping the whole step in a branch: it keeps the arithmetic untouched for every other case. A nonzero `magnitude` below one still divides normally, so a shot close to its target can still overshoot. That is separate and I am not changing it here.

The three nested loops run from 0 while the index is below `(int) (radius * 2)`. That gives 2r cells per axis, where a sphere centred on the shot needs 2r+1, so one face is cut off. Raising each bound by one makes the range inclusive. I still need to check how `dX`, `dY` and `dZ` are derived from the indices, probably by subtracting `radius`, to confirm the range really becomes symmetric. I also want to confirm that the distance test's literal, 4 for heavy shots and 2 otherwise, matches `radius`. A test should check two things. First, a shot whose destination equals its position keeps finite, unchanged coordinates. Second, the affected cells reach the same distance in both directions along each axis.